The hand-hold success dialog has no test coverage, and its source imports utility packages, for density and string helpers, that the module no longer resolves. We want the dialog to compile against the current utilities. We also want a Robolectric test showing that both members' nicknames appear and that confirming runs the caller's callback and dismisses the dialog, so regressions in this flow get caught.

Right now HandHoldSuccessDialog, the reject dialog and the secret room view each import a density helper from packages like densityutil.DensityUtil or density.DensityUtil, and the two dialogs also import a StringUtils from stringutil. These need to point at util.DensityUtils and app.strings.StringUtils. Aliasing the import as DensityUtil lets the call sites stay as they are. The catch is that those call sites probably use a dp(Int) helper that DensityUtils doesn't have, so I'll add a thin dp(dp: Int) that delegates to dp2px. That seems better than rewriting every caller. Whether the app.strings.StringUtils methods match what these dialogs call still needs a look.

For the test, I'll add it to RoomScreenTest next to the existing fragment tests. It builds a FragmentActivity with Robolectric, calls newInstance with two Members named "Ann" and "Bo", an empty string for the remaining parameter, and a lambda that sets a flag. It then shows the dialog under a tag and idles the main looper. The test should pin four things: tvInitiatorName shows the first member, tvReceiverName shows the second, clicking btnConfirm fires the callback, and the fragment is gone from the manager afterward. The empty string argument is probably an avatar or URL, and it has to not crash ImageLoader. Confirm goes through NoDoubleClickListener, so a single performClick should be enough, but I'll idle the looper again before asserting the dismissal.